The canvas code ties its game-image handling to a fixed count of 21. The bookkeeping array and both the load and release loops assume that size instead of following the real game-image table. If that table ever grows or shrinks, images are skipped, never released, or indexed out of bounds. The code also carries noise: casts that do nothing, an unused local in the text-box arrow drawing, and magic character codes in the font code. I want the image handling to follow the table's actual size, and the noise gone, with no change in behaviour.

Right now three places in the canvas hardcode 21. The constructor allocates `loadedGameImages` with 21 slots. The load routine loops `k` from 0 to under 21, copying `ABT1.gameImages[k]` into `loadedGameImages` and loading each one. The release routine runs the same fixed loop to free them. The number only works while the table happens to match it, probably at exactly 21 entries today. Nothing ties the two together, so the count can silently drift from the table.

The fix is to use `ABT1.gameImages.length` in all three places. I could pull 21 out into a named constant, but that still duplicates a fact the array already knows, so I won't. Allocation, load and release all have to change together. If only the loops changed, a longer table would overrun `loadedGameImages`. One point still needs a check: `ABT1.gameImages` must already be set when the constructor runs. It is probably a static table, but I should confirm that. I should also search for any other code that indexes `loadedGameImages` or loops up to 21 on its own, so nothing keeps the old assumption.

The rest is cleanup that must not change behaviour. There are explicit `(long)` casts on `duration` in the frame-length sum, and on `frameDelta` when it is added to `overlayTime` and passed to `drawStage`. They add nothing. Compound assignment into a long accumulator widens an int operand anyway, and a long parameter accepts an int argument by implicit widening. If those values are already long, the cast is simply redundant. Either way the arithmetic is the same, so I'm dropping the casts. The frame loop still skips sprite index -1 for `visibleDuration` and counts every frame toward `length`, exactly as before.

In the text-box arrow drawing, `currentState` is copied from `state` and never read, so it goes. The arrow condition, `pageComplete` together with either another page or `moreIndicator`, stays as it is. The same kind of tidy-up fits the glyph font. The upper-casing test should use `'a'` and `'z'` rather than 97 and 122, and subtract `'a' - 'A'` rather than 32. The throwaway `glyph` alias should go in favour of passing `j` straight to `selectGlyph`. Those are identical in effect, and the guard `j < charset.length()` keeps unknown characters from being drawn, as it did before.

For edge cases, the main one is a table size other than 21. Loading and releasing must then still pair up one-to-one, with no out-of-bounds write. An empty table should just mean no game images get loaded or released. Duplicate ids in the table were loaded and released once per entry before, and that stays the same.

For tests, I'd check that after loading, `loadedGameImages` matches `ABT1.gameImages` element by element, and that releasing frees exactly the same set. Ideally I'd run that with a table of a different size too. I'd also check that animation length and visible duration come out the same for a sequence that includes -1 pause frames. For the font, lower-case input should render and measure the same as its upper-case form.